The code in VoiceNote that writes decoded voice-note bytes to a .3gp file closes its FileOutputStream by hand in a nested finally block. That is verbose and easy to get wrong. Make stream closing automatic and simpler while keeping the same write and error-reporting behaviour.

Right now VoiceNote builds voiceNoteFile under the app's voice work path and declares a FileOutputStream as null before the try. Inside the try it opens the stream and writes decodeBytes. The finally block null-checks the stream and closes it inside its own try/catch that prints any IOException. This boilerplate exists only to release the file handle. A try-with-resources block does the same job with less code: the stream is closed on every exit path, and a failure in close goes to the existing IOException catch. A failure during close that follows a write failure is attached as a suppressed exception instead of being printed on its own, which I think is acceptable.

The FileNotFoundException and IOException catches stay as they are. If the file cannot be opened, no resource exists and nothing is closed. This needs Java 7 language support. The Android source level is probably high enough, but I should confirm it. A test should check that the written file contains exactly decodeBytes.